The skill code is cluttered with conversions that do nothing. Config values that are already typed get unboxed by hand with `.intValue()`, cast to `Double`, or wrapped in a `(float)` around something that is already a float. The comment in `SkillType` even says these casts "assume" a Double, which reads as if the config types were uncertain. IDE inspections flag all of these, and they make the arithmetic harder to read. The config reads and the damage, count, cooldown and progress math should read plainly, with every computed number exactly as it is today.

In `SkillManager`, the beam lifetime, the risen count min and max, the stagger and the slash wave count are all read through `.get().intValue()`. The cooldown scale wraps `COOLDOWN_MULTIPLIER.get().floatValue()` in a `(float)` cast, which does nothing because `floatValue()` already returns a float. The same habit shows up elsewhere. `RisenRiteEntity` and `SkillType.damageCoef` cast `get()` to `(Double)` before calling `floatValue()`. `MeteorEntity` and `BladeParticle` cast an int divisor to float when the numerator is already a float. `AbstractFxEntity` casts its `EntityType<?>` to `EntityType<? extends Entity>` before passing it to `super`. None of this changes a value. It is only noise, and IDE inspections flag it.

The config accessors are probably declared with concrete value types: Integer for the int settings and Double for the double ones. If so, plain auto-unboxing gives the same int, and `floatValue()` can be called straight on `get()`. The `(Double)` casts are only redundant because of that typing. Once they go, I drop the comment in `damageCoef` that says the casts assume Double. I still need to confirm the declared types in `BladeSkillConfig`, because removing `.intValue()` only compiles if `get()` returns Integer and not some wider Number. I keep `floatValue()` wherever a Double has to become a float, since unboxing alone cannot narrow a Double to float. The `(float)` on the numerator in `BladeParticle` also stays; it is the one cast that actually makes the division floating point.

On edge cases, numeric promotion keeps every result the same. `per * SLASH_WAVES.get()` unboxes to int and multiplies as float, exactly as before. `Math.max(0.0F, elapsed) / WARNING_TICKS` is float divided by int, which promotes to float. `Math.max(min, RISEN_COUNT_MAX.get())` unboxes to int, so the int overload is still chosen. If a config value were ever null, the NPE still happens at unboxing, as it did with the explicit `intValue()`. The implicit unboxing only hides that. The generic cast in `AbstractFxEntity` needs a check that `Entity`'s constructor accepts `EntityType<?>` directly, so no unchecked warning or compile error replaces it.

Nothing here should change behaviour, so tests should pin that down. `damageCoef` should return the configured coefficients and NaN for BEAM_CANNON. The risen count should come out as 4 for a 2..6 range at power 0.5, and a cast cooldown should never drop below the one-tick floor. The meteor hover progress and particle `t` should keep fractional values, not get truncated to 0 or 1.